The Add Friend, Del Friend, Add Name and Del Name buttons on the friends and ignore tabs do nothing useful. Clicking one should open the chat-box name dialog with a fitting prompt, take a player name of at most 12 characters, and on Enter add or remove that player. Pressing Enter on an empty entry should do nothing. Removing an ignored name should also update the ignore tab's lines and tell the server. Without this, players cannot manage either list by typing a name.

Typed keys in the client are routed by inputDialogState. The branch I can see handles digits and backspace into amountOrNameInput with a limit of 10, and there is no state for free-text names. Clicks on the four list buttons currently fall through to a plain button click sent to the server. The client can already add an ignore through addIgnore and send a friend add through packetSender, but it has no way to remove an ignored name locally.

I'll add a second dialog state that types into amountOrNameInput with a limit of 12. On Enter it closes the dialog and passes the text to a stored Consumer, but only if the text is not empty. One opener sets enter_name_title, clears the input, stores the action, switches to state 2 and flags the chat box for a redraw. That lets the widget code connect each button to its own action without adding four separate states. For removing an ignore, I search ignoreList for a case-insensitive match on acc. I close the gap with System.arraycopy, null out the freed last slot, and rewrite the IGNORE_NAMES lines from the removed index through the old last line, so the trailing line is blanked. Then I send the removal. If the name is not on the list, nothing is sent.

Elsewhere I need the button constants and a handleButton hooked in before sendButtonClick, plus new remove-friend and remove-ignore packets and a full friends-list packet so the server's answer can redraw the list. A test should click Add Friend and type a 13-character name. It should check that only the first 12 characters are sent and that they appear as the last friend line.